The where-used detail screen loses its list when the system recreates it, for example after a rotation or when the app returns from the background after being killed. The screen then shows nothing, or fails, instead of the parts it showed before. The same usages should reappear after recreation, so users do not have to go back and search again.

Right now WhereUsedDetailFragment only has `usages` if the caller sets it before the view is first created. onCreateView then calls `bindAdapter(usages)` once with whatever it holds. When the fragment is recreated from saved state, it is a new instance and nobody sets `usages`. The adapter is built from null, and the list is lost. So the fragment has to carry its own data across recreation. I'll write `usages` into the Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. onCreate runs before onCreateView, so `bindAdapter` sees the restored value without any other change. I'll update the comment there to say so.

I'm storing `usages` as a JSON string, using FormatUtils.toJson to write it and Gson to read it back into PartModelResponse. Making PartModelResponse Parcelable or Serializable would mean changing the model and everything nested in it, and the app already has JSON serialization. I still need to check two null cases: what FormatUtils.toJson produces for null `usages`, and that Gson returns null, not throwing, for a null or "null" string. Very large results could strain the saved-state size, so I'll keep that in mind. A test should recreate the fragment with a known result and check that the list shows the same rows afterwards.